The presenter base class that our API callbacks extend now takes the response type as a type parameter. TopUpViewModel's callbacks still extend it without one, so they no longer line up with the base class. Some, such as the iShare URL callback, already override onSuccess with a concrete response type. Each callback in this view model should state the response type it handles, so its success handler is type-checked. The analytics call for picking the Ticket top-up method should also use the top-up logging helper, with the same event values.

Several inner classes in TopUpViewModel extend TokenPresenter with no type argument: OfferListCallback, the payment-method callback, SegmentCallback, and the callback that opens the self-serve URL. The base class is now parameterised by the response type it hands to onSuccess, so these declarations probably fail to compile against it. That is why the iShare callback's onSuccess(data: SelfServeUrlResponse) has to line up with a declared type argument. In the same file, the handler for position 0 in method selection calls AnalyticsEvents.instance.logSelectMethod. The shared analytics API is being consolidated, and the top-up flow should go through logTopUpEvent instead.

For each callback I give TokenPresenter the concrete type it actually handles: List<QuickTopUpResponseData> for the quick top-up offers, MaxisPaymentMethodResponse for payment methods, SegmentOfOne for the segment lookup, and SelfServeUrlResponse for the URL callback. Elsewhere some callbacks fall back to TokenPresenter<Any> and cast inside onSuccess, and PostTopUpLoadingCallback in this class does exactly that. For these four the payload type is known, though, so a real type argument lets the compiler catch mismatches instead of deferring them to an unchecked cast at runtime. SegmentCallback is open, and its subclasses inherit the SegmentOfOne binding, so any overrides in them probably need a look to confirm their signatures still match. The loading LiveData and the token handling passed to the constructors stay as they are.

For the analytics call I keep every argument identical: "topup_select_method", "Top Up", "Top Up Select Method", "Ticket", the balance string, "Ticket" and "NA". Only the helper changes. Tests should check two things. First, each callback's onSuccess receives the typed response and drives the same navigator action as before, for example onOpenWebView with data.url. Second, choosing position 0 still calls showTicketPayment and logs the same event values.